The product card preview and several composable singleton classes return `Unit.a` and cast their content lambdas to `kotlin.jvm.functions.n`. Neither name exists in the Kotlin standard library's public API, so this code does not build against it. The Kotlin standard names are `Unit.INSTANCE` and `Function3`. These classes should use those names while keeping their behaviour: the click handlers still do nothing, and each singleton lambda is still built once. That lets the preview and the shared spacer, placeholder and toolbar content compile.

Today `ProductCardPreviews` returns `Unit.a` from several places: the content function, the `PreviewProductCard$lambda$0` restart helper, and the two no-op handlers `onPlaceholderClick` and `onSecondaryClick`. It also casts the three-argument content lambda to `kotlin.jvm.functions.n` before handing it to `p.d`. The class comment repeats `Unit.a`. The other singleton classes follow the same pattern. They import `n`, type their static lambda fields and getters as `n`, and return `Unit.a`.

The Kotlin runtime's public singleton is `Unit.INSTANCE`, and its three-parameter function interface is `Function3`. The unclear short names do not resolve against it. I could add a local class or alias under those short names, but that would hide the mismatch rather than fix it. Using the standard names directly is the smaller and clearer fix.

In this file the cast is written fully qualified, so I can write `kotlin.jvm.functions.Function3` in place and leave the imports alone. `Function0` is already imported here. In the singleton classes, the import, the field types, the casts and the getter return types all switch to `Function3` together. That way the getters keep returning the same static instance.

These are raw-typed casts, so no generic arguments are needed. I still need to check that `p.d` and `p.b` accept a `Function3`. I also need to look at the other unshown call sites that reference `n` or `Unit.a`. The other short names, such as `r`, `w3.a` and `p.d`, are left as they are.

The comment above the class should say `Unit.INSTANCE` so it matches the code. A test should pin down three things. The handlers should return the very same `Unit.INSTANCE` object. `PreviewProductCard$lambda$0` should return it too. Repeated calls to each singleton's getter should return the identical lambda object.